Other smart-ticket screens, such as the ticket list and the host app, need to open the ticket detail screens for a given order. Today each caller has to build that intent by hand and know the string-resource extra key the activity reads. One supported way to open the activity with its starting navigation is wanted. The activity must also inflate its navigation graph from where the graph resource actually lives.

Today SmartTicketDetailActivity reads its starting point with getSerializableExtra(getString(R.string.smart_ticket_navigation)) and casts it straight to SmartTicketNavigation. It sets graph.startDestination from that value before setGraph. If a caller leaves out the extra or uses the wrong key, the cast fails at launch. So I want the writer of the extra to sit next to its reader. A companion factory that takes a Context and a SmartTicketNavigation, and puts it under the same resource key, does that. SmartTicketNavigation is a Serializable sealed class, so putExtra with it works as is. Callers such as the list fragment can then open any of the three navigation kinds without repeating the key.

The graph is also inflated from R.navigation.edsdk_smart_ticket_graph. I will reference it as R.xml.edsdk_smart_ticket_graph, and I need to check that the graph file really sits under the xml resources. A test should build the intent for each navigation subtype and read it back equal under that key, and should check that the start destination resolves.